The shield/report bottom dialog, like several sibling dialogs, takes its callback only as a constructor argument. When the hosting screen is recreated, for example on rotation, the system rebuilds the fragment and cannot supply that argument, so the app can crash. After recreation the dialog should close quietly instead of crashing or showing without a callback.

ShiedReportDialog keeps its ShieldReportSelectCallBack in a non-null constructor parameter. The shield and report click handlers call callBack.shield() and callBack.report() directly and then dismiss. When the fragment manager restores a dialog fragment after its host is recreated, it creates a new instance through a no-argument constructor. This class has no such constructor, so restoration probably fails. Even if it got past that, the caller's callback would not be there. Moving the callback into arguments will not work, because it is a live interface implementation and not data that fits in a Bundle.

So I give the parameter a null default. That lets Kotlin generate the no-arg constructor, and the two click handlers use safe calls. In onCreate, a non-null savedInstanceState means the system is restoring the dialog, so I dismiss right away rather than show it with nothing wired up. setStyle still runs afterwards, which does no harm. The same issue exists in the other constructor-injected dialogs: each needs defaults for every parameter, including strings and booleans, plus the same dismiss on restore. A test should rotate while the dialog is open and check that the app does not crash and the dialog is gone.